The Slack OAuth handler is cluttered with casts and parentheses that do nothing. The user id lookup wraps the list item in an extra pair of parentheses. Every value handed to connection.setProperty for the persisted access token, expiry and refresh token is cast to Object first. This makes an already dense token-handling path harder to read and review. I want these spots cleaned up so the code reads plainly, with no change to what attributes get set, what gets persisted, or when.

In the OAuth handler I set TeamId, TeamName and UserId from the items of a v2 result. Item 0 is the authed user and item 1 is the team. The UserId line is the odd one out: it wraps result.getItems().get(0) in a redundant pair of parentheses before casting to DataItem, while its neighbours don't. Further down, after storing the user's access token on oauth, I persist it with connection.setProperty("_persist_oauthaccesstoken", (Object) ...). The refresh-token branch and the else branch do the same for _persist_oauthexpiresin and _persist_oauthrefreshtoken. There, the string concatenations get extra parentheses just so the Object cast applies to the whole expression.

Those Object casts are probably leftover noise. setProperty presumably takes an Object-typed value, so a String argument widens on its own. I still need to confirm that no overload of setProperty takes a String, because in that case dropping the cast would switch which overload is called. I'll check that before removing them. The DataItem casts have to stay, since the items list is read untyped here. I'm deliberately not restructuring the repeated ((DataItem) result.getItems().get(0)) lookups into a local variable. That would be a nicer refactor, but it is broader than this cleanup and would blur a review that should show no behaviour change.

The conditions stay exactly as they are. Expiry and refresh token are persisted only when a refresh token is present. The access token is set on oauth before it is persisted, because writeTokenFields reads it back. The else branch persists from oauth's own fields. The same kind of tidy-up is probably worth doing in the neighbouring Slack classes. A test should pin that, for a v2 result with and without a refresh_token, the persisted properties and context attributes hold the same values as before. In particular, _persist_oauthexpiresin should still be the string form of expires_in.